The approvals adapter constructors take their click callback as a raw Function1, so callers get no type checking on what the handler receives. That invites unchecked warnings and unchecked casts. The callback types should state what is passed, an Approvals item or a File, and what is returned.

Right now ApprovalsAdapter's constructor takes `final Function1 onClick`, a raw type. Nothing at compile time ties the callback to the Approvals elements in the list. A Java caller can pass any Function1, and code invoking it works with Object. ApprovalAttachmentsAdapter has the same problem with File. The fix is to parameterize the callback as `Function1<? super Approvals, Unit>`. Using `? super` lets callers pass a handler written for a supertype, such as Object. Unit matches how Kotlin lambdas returning nothing are typed. That means importing kotlin.Unit. I'll do the same in the attachments adapter with File.

The null check through Intrinsics.checkNotNullParameter stays as it is. I still need to check whatever invokes onClick inside the adapters, and any call sites, for casts that are now redundant or that fail to compile. Java lambdas passed in will now have to return Unit.INSTANCE. This is mostly a compile-time contract, so a test should build an adapter with a typed lambda and confirm a click delivers the exact item.